In the login dialog, pressing Test closes the dialog straight away, and then the result of the connection check never reaches the user. They get no "username ok" message and no failure message. That leaves them unable to tell whether their saved credentials work. The Test button should always report the outcome, success or failure, even though the dialog is already gone when the reply comes back.

At present, testConnection reads the saved prefs_username and prefs_password and calls EasyBrowserApp.get().login with getActivity(). The AsyncReply callbacks then call getActivity() again when they show the toast, twice in onSuccess, for a true or a false reply, and once in the failure path that builds the "Failed to login. (Code: …; Message: …)" text. The Test button dismisses the dialog before the reply arrives. By then the fragment is probably detached, so getActivity() returns null at callback time and the toast goes nowhere or fails.

The fix is to read the activity once, at the moment the test starts while the fragment is still attached, and put it in a final local. Both callbacks capture that local instead of asking the fragment again. I prefer this to keeping the dialog open until the reply, because that would change how the button behaves. It is also better than guarding against null and staying silent, because the user needs to see the result. The risk is that the activity itself finishes before the reply, but that matches what the toast utility already receives. The test should open the dialog in its test-connection mode on a host activity and press the neutral button. It should then wait for the msg_username_ok toast to appear after the dialog has closed.